The product-detail comment page in YpDetailsActivity loads from a hard-coded H5 address. The other screens each carry their own differing host as well. Every screen should load H5 pages from one configurable base, so a server move or environment switch needs a single edit.

In YpDetailsActivity, the handler's dispatchMessage loads allPinglun.html into mWebView with a fixed absolute URL. When num is 0 it uses goodsParam.id, and when num is 1 it uses goodsParams.getId(). In both cases the token is appended. The other activities and fragments embed their own absolute prefixes, and those prefixes disagree on both host and scheme. The hosts vary with no pattern, so the app probably points at several backends by accident. I plan to move the base into a string resource, R.string.h5_url, and have every caller use getString(R.string.h5_url) followed by the page name. A resource beats a Java constant here because it can be overridden per build flavor.

The resource value has to end in the shared path with a trailing slash. Otherwise "allPinglun.html" would be glued onto the path segment. The id and token query parts stay as they are, including an empty token when the user isn't logged in. The remaining files still need a look to catch any leftover hard-coded hosts. A check should confirm that the built URL matches the expected base plus the page name and the query.